The token-reporting code is hard to follow because its parameter and callback names (token, umcode, bool, onResult2, and similar) say nothing about what they carry. Rename them to describe their actual meaning so the flow reads clearly, without changing what gets reported.

Today `requestToken` takes `token`, `umcode` and `bool` and passes them, in that order, to `buildAndReportToken` with the type "3". The names are misleading. The first value is really the access code. The second is the gateway auth value, which the CTCC flow puts under "au" in the payload. The boolean decides whether the UI is dismissed afterward. I'm renaming them to `accessCode`, `gwAuth` and `isFinish`. I keep the positional order exactly, so callers need no changes, though I still need to check that `buildAndReportToken`'s own parameter order matches these meanings. The single-use `encryptToken` local before `reportToken` adds nothing, so I'm inlining `result.toString()`.

This is part of a wider naming pass. The `LoginCallback` and `AuthCallback` methods get meaningful parameter names, and `onResult2` becomes `onResult`. The AES key and IV variable names get swapped to match what `encrypt` expects, keeping the same argument positions, and the Base64 flag is spelled out as named constants. Overrides of the renamed callback, such as the one in `CarrierSignInTest`, must follow. Tests should pin down that the reported token string and the codes stay exactly the same as before.